The fields on favorite entries have misleading names. `index` is a stored id, not the entry's place in the list. `label` holds a thumbnail file path. `timestamp` is the playback position that entries are sorted and seeked by. Readers keep confusing the id with the list index.

Rename these fields so that each name says what it holds. Every user, including the overlay view, the usage database and the tests, should read correctly and behave exactly as before.

The overlay view reads three things from each FavoriteEntry. When an item is removed, it takes `getEntry(index).index` as the id to hand to the player handler. It uses `item.label` as a thumbnail file path, falling back to a default image when that file is missing. It formats `item.timestamp` as a duration and sends it in message 1 on click. The removal case is where the names bite. A view index is used to fetch an entry whose field is also called `index`, and the comment on that field already has to explain that it is not the entry's position. So I am renaming the fields in FavoriteList to `id`, `thumbnailPath` and `position`, along with the constructor and `addEntry` parameters, and rewording the doc comments that said "position" for list place.

This is a pure rename, so behaviour must not change. The compareTo ordering, the stable sort and the identity-based indexOf all stay as they are. The overlay's accesses have to follow the rename, as do `deleteFavorite(entry.id)` in ContentsUsageDb and the field reads in FavoriteListTest, LocalDatabasesTest and PlayerListsTest. The compiler will catch any missed reader. The existing tests should pass unchanged apart from the field names, which shows that ordering, lookup and stored positions are the same.